QuickPlay's send loop hard-codes its protocol values: the action count limit of 12 and the command IDs 0x510A (sent when the address is 0) and 0x0211 (sent to a specific device). The same opcodes are repeated as bare literals across the app, which makes them easy to mistype and hard to read. QuickPlay should refer to these values by name, with no change in behaviour.

Right now the QuickPlay worker loop stops when aid reaches 12. It calls cWifi.send with 0x510A when mAddr32 is 0 and with 0x0211 otherwise. The 12 is really the number of actions in a program. Tying it to stIM_PROGRAM.ACTION_NUM keeps the loop bound in step with the program structure, so it cannot drift if that size ever changes. The two opcodes are the system quick-play command and the style quick-play command. I'm using the named entries in stAgtCmd, AGTCMD_SYS_QUICK_PLAY and IMCMD_STYLE_QUICK_PLAY, which the other activities are also moving to for their instant-show and disarm commands. I prefer this shared constants class over defining local finals in QuickPlay, because one place for the numbers avoids the duplication that caused the problem.

The values must stay numerically identical. I need to confirm that ACTION_NUM is 12 and that the two stAgtCmd constants equal 0x510A and 0x0211. If ACTION_NUM is not 12, the loop's range changes, including the restart path that resets aid to 0. A simple check should assert these equalities, so the wire bytes and the loop range stay exactly as they are today.